The add-to-cart section view takes its click handlers through setter methods. It should instead expose them as assignable properties, so callers like the payment view holder can assign handlers idiomatically and the section view's click API stays consistent and simpler to use.

Right now PaymentViewHolder wires three handlers on binding.addToCartSectionView through setNotifyWhenAvailableClickListener, setAddToBagClickListener and setShopPayButtonClickListener, each taking a trailing lambda. Which of the first two gets set depends on whether productAvailability equals ProductAvailabilityType.NOTIFY_WHEN_AVAILABLE. The other one keeps whatever was set earlier, as the existing comment says. The section view probably stores these lambdas anyway, so exposing them as mutable function-typed properties (notifyWhenAvailableClickListener, addToBagClickListener, shopPayButtonClickListener) removes the setter boilerplate. Callers then just assign lambdas. I'm keeping the call sites otherwise identical rather than also resetting the unused listener. That would change behaviour the comment deliberately describes.

The section view class itself has to change: the setter functions get replaced by properties, and any internal click wiring has to read from them at click time. Otherwise a handler assigned after binding would be ignored. Every other caller of the old setters still needs a look. A test should check that tapping each button runs the lambda most recently assigned to it.